When the login page finishes, its result is supposed to reach every game waiting on it. Today, if any saved messenger resolves to a seq of 0, every game listed after it never hears back. The login page also switches debug mode on every time it opens, which it should not do. And the real-name report never reports an age of -1 as its own case, because that value skips the age check entirely. Waiting games should all be notified, debug mode should be left alone, and age -1 should be reported correctly.

In `notifyMessenger`, the loop over saved messengers calls `resolveSeq` for each non-null one. When a seq comes back as 0, the code logs "notifyMessenger: 0 == seq" and returns. That ends the whole dispatch, so later messengers get nothing, even though a RemoteException on one messenger is only logged and the loop carries on. Skipping just that messenger with `continue` matches the RemoteException handling, and the comment above it needs to say the same. `onCreate` also calls `BaseConfig.setDebugMode(true)` before `super.onCreate`. That call forces a global setting from a UI page, so I will drop it rather than guard it.

In `reportRealNameInfo`, the outer condition only checks `StatusCheck.isNonNegative(age)`. If the age is -1, the block is never entered, so the `isMinusOne` branch that sets "3" can never run. I will widen the outer condition to accept -1 as well. Once -1 gets inside, `isBelowThreshold` might well be true for it, and then it would be reported as "2" before the "3" branch is checked. So the inner check has to exclude -1 explicitly. Valid ages should still be classified the way they are now, and other negative values still fall through to the default "1".

For a test, I will open the login route with the cloud login switch on. Then I save one messenger with seq 0 and another with seq 42, call `sendResult`, and idle the main looper. The test should assert that the seq-42 handler received an ApiResult carrying seq 42.